The report scripting classes in the designer's report package still carry single-letter names. The console that scriptlets write to is `j` and has a method `a` for attaching a parent console. The list-backed data source is `g`, and its property-type lookup is also `a`. Callers, tests and the sample report have to write `new g(...)` or `new j()` and cannot tell what these do. They should have descriptive public names so report authors and tests can read and use them directly. Behaviour has to stay exactly the same.

Today ReportScriptletBase holds its console as a field of type `j`. It creates one in the constructor, in setConsoleStream when the field is null, and in setConsole when given null. It wires it to a parent through `a(...)` in setRuntime, setScriptConsole and the class-loader branch that picks up a ReportRuntime with a parent console. The method that rebuilds a data source from the entity's data objects returns `new g(null, lObjects)`. The console class says in its own comment that messages go to the parent console, otherwise to the stream, otherwise to the log. That makes ReportScriptConsole a fitting name and setParent a fitting name for its `a`. The data source wraps a list of objects with a schema class, so I call it ReportObjectDataSource. Its `a(String propertyCode)` returns a getter's return type, so getPropertyType describes it.

I rename the classes and methods themselves rather than adding wrapper subclasses or aliases under new names. Aliases would leave two names for one thing, and anonymous overrides of `a` in tests would silently stop overriding. The property-type method comes from the `com.quaneria.reporting.g` interface. That interface has to be renamed too, to IReportPropertyTypeSource, with its method becoming getPropertyType. Otherwise the @Override on the renamed method breaks.

Inside this scriptlet class the work is mechanical. The field type, every `new j()`, the setConsole parameter, the three `a(...)` parent calls and the `new g(...)` return all change. The null-handling stays as it is: setConsole still falls back to a fresh console, and setScriptConsole still clears the stream before setting the parent. Beyond this file, anything that implements or calls the old interface method probably needs updating, and that still needs a look. So do the imports in ReportRuntimeTest, ScriptletFillTest, DataSourceFilterTest and the example SampleReport. The anonymous subclass in DataSourceFilterTest must override getPropertyType, or its @Override on `a` will no longer compile.

No behaviour changes, so the existing tests are what pin this down. aRuntimeReachesTheScriptletWithItsParentConsole shows the parent console still receives output. schemaLookupOrder shows the overridden property type (Long for "name") still wins. The fill tests show the object data source still feeds rows. The project must also compile cleanly with no remaining references to `g` or `j` in these packages.